In the followed-houses screen, searching by house name behaves wrongly. Each new query only narrows whatever the previous query left on screen, so deleting a character or typing a different name cannot bring back houses that were filtered out. Rows loaded through load-more are also missing from what search covers. I want every query matched against all loaded houses, and clearing the search box should restore the full list that was loaded.

Today the text watcher lazily assigns mList = mAdapter.data the first time text changes. That is the adapter's own backing list, not a copy, so it is not a real snapshot. The filter branch runs filter over mAdapter.data, which is the previous result. The clear branch calls setNewData(mList), which probably hands the adapter its current list back, or a list that has since been swapped out. The guard also checks mAdapter.data.isNotEmpty(), so once a query matches nothing, later edits neither filter nor restore. I am making mList an independent copy (toList()), filtering over mList.orEmpty(), guarding on !mList.isNullOrEmpty(), and restoring with mList?.toMutableList(). The adapter then gets its own mutable copy and never aliases the snapshot. Rebuilding the snapshot from the adapter on every keystroke would not work, because after the first filter the adapter holds only the filtered rows.

The snapshot has to track paging. In the load-more branch, after addData, I append the page's rows to mList with mList.orEmpty() + it.data. If no text has been typed yet, mList is still null, and starting it from only this page would be wrong. I still need to check how the refresh branch that calls replaceData handles mList in that case, and whether mList should be reset on refresh so it does not keep stale rows. Tests should pin down three things: typing a query, then a different one, widens the match again; clearing restores every loaded row, including load-more pages; and a query with no matches followed by a broader query shows results again.